StyledTextPaint still declares its cached shader state, shaderLazy, with the concrete DerivedSnapshotState class. Other code refers to the same kind of derived state through the general DerivedState type. The paint should use that general type too, so that any derived-state value can be stored and read here without depending on one implementation.

Right now StyledTextPaint keeps the shader in a public field, shaderLazy, typed as DerivedSnapshotState. When the paint is applied, it copies that field into a local, calls getValue on it, casts the result to Shader, and hands it to the internal paint's setShader. If the field is null, it sets a null shader. That code only needs getValue, so the field and the local can both be typed as DerivedState. The null check and the cast stay as they are. AnimatedOffsetNode, DerivedFrameSource and VisibilityState are also moving their fields to DerivedState, so this keeps the paint in line with them.

The main risk is whoever assigns shaderLazy. If a caller assigns a value typed as DerivedSnapshotState, it will still fit in a DerivedState field. That is probably true if the snapshot class implements DerivedState, but I still need to check it. Some caller might instead read the field and use a member that exists only on DerivedSnapshotState. I need to check every reader of shaderLazy across the project for that. Behaviour should not change, so a test should confirm that a non-null state sets its Shader on the paint and a null state clears it.